The application singleton's static accessor is called `b()`, which tells a reader nothing. It is used wherever the running application is needed, including the share view's divider logic. Give the accessor a name that says it returns the running application instance, and update every call site so the project still builds and behaves the same.

`InstaCameraApplication` exposes its running instance through a static method named `b()`, whose doc comment already says it returns the running application. In `ShareScrollView` there are two places that call `b().getPackageName()` twice each. Both compare it case-insensitively against the two palette package names. The first hides `cutView2` when the package is neither build. The second hides `cutView4` when `hideMomentItem` is set or the package is neither build. The name `b()` makes these conditions harder to read than they need to be. I am renaming the accessor to `getInstance()`, the usual singleton name. I am not adding an alias, because a second name for the same thing keeps the unclear one alive.

This is a pure rename. The conditions, the operator precedence in the `||`/`&&` expression, and the surrounding try block stay exactly as they are. The comment above the first block says an exception from reading the package name is only printed, and that stays true too. Other callers of `b()` probably exist elsewhere in the project, so I still need to search for them and update each one, or compilation will fail. No new behaviour needs testing. A build that compiles, plus a check that each divider's visibility still follows its existing condition, is enough.